The fragments that build the share text use different helpers for the same job: a decoded string followed by the app's link. They live in separate packages under separate names. There should be one shared helper everywhere, so share text is built the same way and is easy to maintain.

In remfrag10 the share flow calls TextJoiner.join from common.text.util.concat. It does this once in the ActivityNotFoundException fallback, to build appPackageName, and once more to build shareBody. Other screens do the same work through a TextJoiner in a different package, a TextAppender.concat, or an older StringConcat. These duplicates are the problem. The single helper StringConcat.build in app.text.concat.helper appends the decoded string for the given number and then the text, and that matches how each call is used. I am moving this file onto it as a plain one-for-one swap. The arguments stay the same: 223 and 225, a fresh StringBuilder, and appPackageName. The order also stays the same, since shareBody still reads appPackageName after the try/catch.

I still need to check whether the old TextJoiner decoded exactly the way StringDecoder.decodeString does. This file calls StringDecoder.decode elsewhere, so the two might differ. A test should pin the share body text produced for index 225 with a sample package name.